The mapper that builds DepartmentInfoModel calls an unreadable Kotlin helper, g.a from kotlin.h, to read the enableMarketPlace flag. Nobody can tell what the call does without digging into it. The call should name the standard library's case-insensitive string equality, with the same behaviour as today.

Today DepartmentInfoModelUIMapper sets marketPlaceEnabled from g.a("true", departmentInfo.getEnableMarketPlace(), true), with g imported from kotlin.h. The three arguments, two strings and an ignore-case boolean, match the Kotlin stdlib's StringsKt.equals(String?, String?, boolean). That function tolerates a null second argument and returns false for it. So I call it as StringsKt.equals with the same arguments and import kotlin.text.StringsKt. The comment about reverseTransform writing back "true" or "false" stays accurate. I don't add my own null check or switch to Java's equalsIgnoreCase, because the stdlib call already returns false for a null flag, just as "true".equalsIgnoreCase(null) would. The same swap also happens in the day, card, cart item, beneficiary and external discount mappers.

The remaining kotlin.h imports elsewhere in the project probably need the same treatment. That is worth checking for each call, since g.a is overloaded: in the cart amounts request the one-argument form maps to isBlank, not equals. A test should check the mapping: "true" and "TRUE" give true, while null, "false" and any other text give false.